When starting a voice recording or playing one back fails, for example because the microphone is busy, preparation fails, or the file path is bad, the native recorder or player that was just created is left unreleased. The exception should still reach the caller as it does today. The failed instance must be freed so repeated failures do not use up audio resources.

Right now `MBCRecorder` builds a fresh `MediaRecorder` and calls `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` and `start` in order. Only after all of that does it assign the object to `recorder`. Any of those calls can throw, and then the instance is never stored, so a later stop or release path probably cannot reach it. Its native resources are never freed. `playRecord` has the same shape: `setDataSource`, `prepare` or `start` can throw before `player = p`, so the `MediaPlayer` leaks.

The smallest fix is to wrap the configuration calls for each object in a try/catch. The catch calls `release()` on that local instance and rethrows, which keeps the exceptions callers see unchanged. I considered assigning `recorder`/`player` first and relying on the existing stop methods. That would leave a half-configured object in the field, and the stop logic might then call `stop()` on something that never started. Releasing locally is simpler. In `playRecord`, `stopPlay()` still runs before the new player is created, so the earlier player is handled as before. A test should make `prepare` or `setDataSource` throw and check two things: the same exception comes out, and the created instance is released and never stored.